When the app lists on the home screen are still loading in the background, two things misbehave. Pressing Back on the main screen should still bring up the exit dialog. Closing the package picker while its list is loading should dismiss its loading dialog rather than leave it on screen. Both should work regardless of how long loading takes, and both need test coverage.

MainActivity and PackageActivity load their app lists through AsyncTasks. PackageActivity shows a loading dialog while the list loads. If that dialog is only dismissed when the task completes, then destroying the activity before completion leaves it showing. That probably leaks the window and leaves a dialog attached to a dead activity. The Back path on MainActivity may also depend on the lists having loaded before it shows the exit dialog. I need to confirm that in the activity code and make the exit dialog independent of loading state. The likely fix is to dismiss the dialog in the activity's teardown and cancel or ignore the pending task, rather than relying only on onPostExecute. It also has to tolerate a dialog that was never shown or was already dismissed.

For the test in HomeAppsTest, I can make loading never finish by calling ShadowPausedAsyncTask.overrideExecutor with a no-op executor. Then I build MainActivity, press Back, and assert exitDialog is non-null. Next I set up PackageActivity and take ShadowDialog.getLatestDialog() as the loading dialog. I assert it is showing, run pause, stop and destroy, and assert it is no longer showing. This follows the same pattern as the ContactRecordActivity test, which asserts the latest dialog is not showing after the screen is closed mid-load.